The settings panel code is harder to read than it needs to be. The row of action buttons at the bottom of the card sits in a local named `acciones2`, which is easy to confuse with the `acciones` callback object used right beside it. The updates section also spells out the full package path of `Actualizador` where the plain class name would do. I want both cleaned up so the panel is easier to follow, with no change to what the panel shows or how its buttons behave.

The panel builds a horizontal `LinearLayout` of buttons at the bottom of the card. With `trucos` set it holds "Ajustes" and "Volver al juego". Otherwise it holds "Trucos", "Editar controles", "Reiniciar y aplicar" and "Volver al juego". Every button's lambda calls a method on `acciones`, the callback object, but the layout itself is called `acciones2`. That makes lines like `acciones2.addView(boton(..., v -> acciones.cerrarPanel()))` read as if two related action objects were involved. The name says nothing about what the view is. I'm renaming it `botones`, because it holds the buttons and doesn't collide with anything. I keep the gravity, the order in which buttons are added, which button is marked primary, and the final `card.addView`.

In `construirActualizaciones`, the local `actu` is declared with the fully qualified type `com.dorrarel.mua.Actualizador`. Nothing in this method points to a name clash that would need the qualifier, so I want to use plain `Actualizador`. This only compiles if the class resolves by its simple name here. That means either this file is in the same `com.dorrarel.mua` package or there is an import for it. I still need to confirm which, and add an import if neither holds. The local stays `final` because the refresh and button closures below capture it.

Neither edit changes behaviour, so a clean compile is the main check. Beyond that, a quick look at the panel in both modes should show the same buttons, in the same order and with the same actions.